When a player picks a word game with too few words selected, the "Change your word list" button in the not-enough-words dialog should take them to the word lists, where the game's own list appears by its name. From there they must be able to open that list's topics to pick more words. The current check only confirms that some groups screen opens.

Today the tooFewWordsSelected test taps the dialog's yes button and only asserts that the next activity is a SettingsGamesActivityGroups. It does not check what that screen lists or whether the user can go further. So the flow could land on an empty screen, or on the wrong level, and the test would still pass. The dialog's whole purpose is to let the user fix their word selection, so the test should follow the path a user would take.

I plan to follow the started activity into the groups screen. I will take the ListView that is the first child of the content view, then measure and lay it out so its rows exist. Then I assert the rows read "Word games", which is the base list's name. Next I tap the row's settings_go_to_subcatalog arrow and follow into a second groups screen. Its title should be "Word games", and its texts should include "Animals", "Food" and "Word games" in that order. The other files probably need to change too, so that the first level shows the base's list by name and the subcatalog carries that title. I still need to look at those.